The speed test screen has three problems. When the chosen server has no usable entry, the location reads "not available" but the spinner keeps turning and the start button never comes back. An unexpected error during the test leaves the screen stuck the same way. The upload box keeps the last instant rate instead of the final overall rate. Also, pressing back closes the screen before the interstitial can show. The screen should always return to a usable state, show the final upload figure, and close only after the ad.

In the worker thread, when `valers.get(server_id_min)` returns null, the code sets `serverLocationer` to `loc_na` and returns. The existing comment says the progress bar is not hidden, and the start controls in `linearLayout` are not restored either. The generic `catch (Exception e)` around the run only prints the stack trace and returns, which leaves the same stuck state. In both places I post a runnable to the UI thread that makes `progressBar` INVISIBLE and `linearLayout` VISIBLE, matching what a normal finish should leave. A shared helper might be tidier, but two small runnables keep the change local.

The main loop exits when `statuserPingCompleted && statuserDownCompleted && objup.isFinished()`. The completion flags are updated below that check, so the loop can exit the moment the uploader reports finished. The block that handles the upload finishing, probably the one that writes the overall `UploadDeRater()` figure, then never runs, and the text keeps the last `getInstantUploadRate()` value. Testing the `statuserUp` flag instead lets the upload finish be handled first and ends the loop on the next pass, in the same way as ping and download.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before the interstitial logic runs. I drop that call so `finish()` happens only with no ad, or after the ad is dismissed or fails. Tests should check that the controls come back and the spinner hides after an unusable server listing. They should also check that a shadowed upload finishing at once shows 7.25 rather than 1.5.